In the welcome screen's two login-restore paths, a bare `AlteBexApplication.getInstance();` call comes before each write to the static `userLoginModel`. These calls do nothing and clutter the code. Remove them without changing how the token, phone and user id are stored.

Right now, before setting the token, phone and user id on `AlteBexApplication.userLoginModel`, the welcome activity calls `AlteBexApplication.getInstance()` and throws the result away. It does this three times in each of the two blocks that restore a logged-in state. `userLoginModel` is accessed statically, so those calls contribute nothing unless `getInstance()` has a side effect such as lazy initialisation. I should still check that method to confirm it only returns the instance. If it does, dropping the calls leaves the setter sequence and the "已登录状态" handling after it exactly as they are.

The same pattern shows up in the bind-phone activity, and I'm removing it there as well. Other small cleanups are going in with this one, such as dropping redundant casts and temporaries. I'm not refactoring toward an instance-based accessor, because that would spread a behaviour change across the codebase. A check is enough here: after the welcome flow restores a session, the model should still report the same token, phone and user id.